The message list screen, and other screens that use MultiStateView such as the pre-registered buyer list, switch between the content, error and empty states by assigning bare integers (0, 1, 2) to `viewState`. Nothing at the call site says which number means which state. A comment has to explain it, and a wrong digit would still compile. The state switches should read plainly at a glance, and each screen should keep exactly the behaviour it has today.

In `NotifyMessageListActivity`, three LiveData observers drive `mBinding.msvMessage`. When the message list arrives, the code ends the refresh and sets `viewState = 0`. On failure it sets `1`. When the empty flag is true it sets `2` and fills `tvEmpty` with `system_msg_empty`. The surrounding comments assume the reader knows 0 is content, 1 is error and 2 is empty. The pre-registered buyer activity has the same pattern, with inline notes like "0: content state". That shows these meanings currently live only in people's heads and in comments.

The MultiStateView library exposes named constants: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. I'll import `com.kennyc.view.MultiStateView` and use those constants in place of the literals. I could define local constants or a small extension instead, but that would add a second source of truth. The library's own names already match what the numbers mean, and they follow the library if its values ever change. I'm assuming the constants map to 0, 1 and 2 as the comments imply. That mapping is worth confirming against the library version in use, because a mismatch would silently swap states.

Nothing else about the flow changes. `finishRefresh(0)` still runs in both the list and failure observers, and the empty state is still only entered when the flag is true. I'll apply the same substitution in the buyer activity so both screens read the same way. A test would drive each observer and assert that `msvMessage.viewState` equals the matching named constant. It should also check that loading a list after an error switches back to content.